Our null checks on values from platform calls, such as the application context used to build the CollageRenderer, go through a separate ParamChecks helper instead of the standard Kotlin runtime checks. I want every call site on the standard checks, keeping the same behaviour and the same failure messages.

In CollageActionSupplier, the branch that builds the CollageRenderer takes application.getApplicationContext() and passes it to ParamChecks.checkExpression with the label "getApplicationContext(...)" before using it. Other classes follow the same pattern. They import the helper from checks.ParamChecks, and one imports it from app.checks.ParamChecks. I'll switch each call to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. The argument order is reversed: ParamChecks takes the label first, while Intrinsics takes the value first and then the label. Swapping the order wrongly would compile only where the checked value is a String, such as the getString(...) and purchase-time sites, and there it would check the wrong thing.

Every label has to stay exactly as it is, including "this$0", "access$getGlobalContext$p(...)" and the ellipsis character in the purchase-time label. Whether the thrown exception type matches the old helper still needs a look. Once no caller is left, ParamChecks can probably go. A test should pass a null application context and assert that the failure names "getApplicationContext(...)". It should also confirm that a non-null context still produces a renderer.